The IDE and lint flag many redundant casts across the app and its tests. In the game board view, the tile-sizing and margin code wraps expressions that are already integers in `(int)` casts. Elsewhere, `findViewById` results are cast to the view type they would be inferred as anyway. The warnings bury the ones that matter, and the extra parentheses make the layout arithmetic harder to read. The casts that add nothing should go, with no change to how tiles are sized or placed or how screens find their views.

In `PlayGame`, three places size a tray tile from the left strip `bgTrai`: the setup that lays out the four slots, and two helpers that rescale a tile bitmap and return it. Each one compares `canvasHeight / 4` against `bgTrai.bitmap.getWidth()`. If the quarter is narrower, the tile takes that height and `marginLeft` centres it across the strip. Otherwise the tile takes the strip width and `marginTop` centres it vertically. Every use of `canvasHeight / 4` is wrapped in `(int)`, and so are the `marginTop` expressions. Since `cao` is declared `int` and is assigned from the bare quotient once the cast is gone, `canvasHeight` has to be an integer. That makes the division integer division already, and the cast does nothing.

Removing the cast changes no arithmetic. Truncation happens at the same point, and a negative `marginTop` still rounds toward zero exactly as before. The casts that do real work stay: the `(int)` on `cao / aspecRatio` and on `ngang * aspecRatio` narrows a float, so it is needed. I also leave the `(float)` casts that build `aspecRatio`, because without them the ratio would become integer division. The worked example in the comment still holds: a height of 1080 and a 420 px strip give tiles 270 high, and a 1:1 ratio gives `marginLeft` 75.

While reading the helpers, I notice that their `marginTop` subtracts `ngang` where the setup path subtracts `cao`. That deserves its own look. Here I only drop the cast and keep the expression's value exactly as it is, so this cleanup does not mix in a behaviour change.

The same warning class shows up around `findViewById`. With the generic signature, the return type is inferred from the assignment target. That makes the casts in `LevelActivity`, `PlayAgainActivity`, `EndGameActivity` and `CustomListView.ViewHolder` redundant, and the same goes for the tests where the result is assigned or returned as a typed value. I leave a cast wherever the result is used directly in an expression, because there is no target type to infer from. The `(TextView)` before calling `getText()` in `LevelActivityTest` stays for that reason. So does the `(ViewGroup)` cast on the `findViewById` result before `getChildAt` in `GameActivityTest`, and the `(PlayGame)` cast on what `getChildAt` returns stays too, since `getChildAt` is not generic at all.

I could instead suppress the inspection, but that would hide future cases and leave the noise in place. Rewriting the margin maths into a shared helper would be tidier, but it goes beyond a cast cleanup and would make it harder to see that nothing changed. Minimal edits keep the review trivial.

For verification, the existing Robolectric tests in `LevelActivityTest` and `GameActivityTest` should keep passing unchanged, since they exercise the views whose lookups lose their casts. Ideally a test pins the tray layout: for a known canvas height and strip width, it asserts the tile height and `marginLeft` in the narrow-quarter branch, and `marginTop` in the other branch. That would catch any accidental shift in integer rounding from this or later edits.